The pixel normalization step is spread across several row workers (float buffers, buffered images, CFA data, single channels), and nothing gives them one shared per-pixel rule. I want the four normalization methods (additive, multiplicative, and each with scaling), with and without background neutralization, to produce the same result whichever worker runs. An unknown or "none" method should leave pixels unchanged. The normalizer also has to keep working with the shared application and integration state, whose thread count, executor, frame-type list, normalization state and batch dialog fields now have new names.

Right now the normalizer works out its per-channel factors in normalize(): frame and reference pedestals, frame locations, shifts, ratios, gains, scaled gains, offsets, bias scales, a median and the output level. It then splits the image into row ranges and submits NormalizeFloatBufferImageWorker, NormalizeBufferedImageWorker, NormalizeCFAChannel or NormalizeChannel tasks to the shared executor. The only per-pixel arithmetic here is the existing clamp helper built around subtrahend, pedestal and bias. How each worker turns the factors into a pixel value probably lives in the workers, and each probably has its own copy. That is the need: one place in the normalizer that says what a normalized sample is for each method and for both neutralization states.

So I am adding a per-sample function on the normalizer. It takes a mode, the pixel and the channel index into the factor arrays. Without neutralization, additive adds the shift, multiplicative rescales around the pedestals with the ratio, additive with scaling maps the frame location onto the reference location with the gain, and multiplicative with scaling nests the two. With neutralization, the two scaling modes lift the background to a common level, median plus the reference pedestal, so the channels share one background. The reference location is always frame location plus shift, and the pedestals come from slot 0 of their arrays. Any other mode returns the pixel untouched.

I pass the mode as an int rather than comparing the method string each time. Calling equals against the method names for every pixel would be wasteful in these loops. A small lookup that finds this.method in normalizationMethods and returns its index, or -1 when nothing matches, lets a worker resolve it once before its loop. Index 0 and -1 both fall through to the default branch, so a "no normalization" entry and an unexpected name behave the same way. The formulas go into named clamp helpers (clampSum, clampLinear, clampScaledOffset, clampNestedOffset and the neutralized variants) so the switch stays readable. Whether all of those helpers already exist with matching signatures still needs a look.

The shared state has been renamed elsewhere, so this file has to follow. numCores becomes threadCount, imageDataTypes becomes frameTypes, and the worker submissions go to executorA instead of executor. In the block that turns off background neutralization, the reset now writes normalizationState, clears the batch's useAutoNormalization flag on integrationController2, and nulls dialogItems[20], which I am labelling the neutralize-background slot. The batch now keeps its settings in that 23-slot dialogItems row, so clearing slot 20 carries the old parameters[20] reset over. I need to confirm that useAutoNormalization really is the batch-side counterpart of the old flag.

The edge cases are in the inputs. An empty or mismatched method name has to give -1, not throw. The channel index must stay within the factor arrays, and CFA data probably uses its own index mapping, which I should check. Clamping against level must stay inside the helpers so that neither branch can return a value above the output range. The workers then need to be switched to compute the mode once and call the new function. Until they are, the helper is unused.

Tests should fix the numbers. Mode 1 without neutralization should equal pixel plus shift, clamped at level. Mode 2 should be (pixel minus frame pedestal) times the ratio plus the reference pedestal. Each neutralized scaling mode should place a pixel sitting at the frame location at median plus the reference pedestal. An unknown method, index 0 and index -1 should all return the input unchanged. The method lookup should return the right index for each entry in normalizationMethods.